In the solver, toggling to the end state and back can leave the target button invisible. The "next" or end button should always fade in visibly, starting from transparent, even when an earlier transition hid it. Right now a user can be left without the button needed to continue.

On a state change, SolverHolder first snaps the incoming button to alpha 0 with a zero-duration animation, then fades it in over mStateChangedDurationMs while the other button fades out. A listener built just before this branch is passed into the fade, and it is probably what hides the outgoing button once the fade ends, likely by setting its visibility to GONE or INVISIBLE. If so, the next toggle animates the incoming button's alpha up to 1 while its visibility is still hidden, and the user never sees it. The alpha reset covers the starting opacity but not visibility.

The smallest fix is to call setVisibility(View.VISIBLE) on mBtnNextAlt in the newState branch, and on mBtnNext in the else branch, right after each alpha-0 reset and before the fade-in. It has to go after the reset so the button never shows for a frame at its old alpha. Moving visibility changes into the listener instead would spread the logic further. I'll also update both comments. A test should toggle twice and check that the incoming button ends VISIBLE at alpha 1.